Starting a PIN change and then backing out after typing the new PIN only once wipes the stored PIN and its attempt count. The app is then left without the lock the user already had. An abandoned, unconfirmed change should leave the existing PIN working exactly as before.

On the first entry, when pin is still null, the delayed runnable calls editor.clear().commit() on MyPreferences. It then holds enteredPin in activity.pin and moves on to the confirmation step. The store is therefore emptied, including the old pin_code and Attempts, before the user has confirmed anything. If they press back at that point, the lock they had is gone. The fix is to stop writing to preferences on the first entry and only keep the PIN in memory. The clear moves into the confirmation runnable, chained as editor.clear().putString("pin_code", enteredPin) before Attempts is removed and commit() runs.

Putting the clear in the same editor chain means it and the new pin_code land together in one synchronous commit. A cancelled flow then touches nothing in the store. I update the comment to match the new behaviour.

A test should set a PIN, open the change flow from SettingActivity, enter a new PIN once and press back. It should then check that the app still routes to DrawerActivity and that the old PIN still matches. That check should also pin down that the old pin_code survives the cancelled change.